Alarms set in the app never reach the watch. The alarm commands are refused on exactly the protocol that supports them, and nothing sends the app's alarm list to the watch. Alarms should sync to watches that support the commands.

Today getAlarmList and sendAlarmList in AlarmWatchClient throw a BleException whenever isNewProtocol() is true. Because the call runs inside runCatching, that comes back as a failed Result. The comment says these commands must not go out on the new protocol, but the commands belong to the new protocol. So the guard is inverted: the calls fail on the watches that can take them. Flipping both guards to isLegacyProtocol() keeps a failed Result on legacy watches and lets the calls through on new-protocol watches. I keep the runCatching shape so callers still get a Result and never an exception.

Fixing the guard does not make anything send the list, though. The alarm list set on the alarm worker needs a collector that pushes it to the watch, launched from WatchDevice's init. That collector should ask the client whether sending makes sense rather than calling and failing. To support that I expose isReady(), which is defined as isNewProtocol(). One thing still needs a look: whether isLegacyProtocol() is exactly the negation of isNewProtocol(), since an unknown protocol state would slip past both checks. Tests should pin down three things. Both calls must fail on a legacy watch. Both must write on a new-protocol watch. And the collector must send only when isReady() is true.